The lazily created thread pool in TaskExecutors is built through a pointless local alias for its keep-alive unit, which makes the construction harder to read than it should be. The pool's configuration (5 core, 10 max, 1 minute keep-alive, shared queue) should read directly at the construction site, with behaviour unchanged.

Inside the lazy initialisation block, once executorRef.get() comes back null, the code stores TimeUnit.MINUTES in a local timeUnit and then goes on to fetch or create the LinkedBlockingQueue through queueRef. Only after that does it pass timeUnit into new ThreadPoolExecutor(5, 10, 1L, timeUnit, workQueue). The local is declared well before its single use and separated from it by the queue logic, so anyone reading the constructor call has to scroll back to learn the keep-alive unit. Passing TimeUnit.MINUTES inline puts the whole configuration on one line.

The queueRef alias looks just as redundant, but I am keeping this edit limited to the time unit, and the queue handling stays exactly as it is. Behaviour is identical: the core size, max size, keep-alive, queue and the executorRef.set(pool) publication all stay the same. Existing tests that check the pool's parameters probably cover this already. A quick check that getKeepAliveTime(TimeUnit.MINUTES) returns 1 would pin it down.